The second-level sub-marker layer has fallen out of step with the shared marker helpers. It still calls icon and marker-option builders, and a bitmap-to-icon converter, by names the helpers probably no longer provide. Other layers and bubble views have already moved to the current helper API. Until this layer follows, it probably won't build against the current helpers. It needs to build again and to draw exactly what it draws today: park markers, park-node markers and ordinary POI markers, both when first built and when reloaded or highlighted.

This layer builds markers in three ways. In park mode it builds park marker options at size 21 and scale 1. For a park-node POI it uses createParkNodeMarkerOptions. For any other POI it builds indexed POI options. When a marker is reloaded, it follows the same three branches. It rebuilds the park icon at the same size and scale, so the icon's dimensions don't jump. For a park node it sets the anchor from the bitmap height before it wraps the bitmap as the icon. For an ordinary POI it rebuilds the indexed icon with the two highlight flags. The callers of these helpers elsewhere now use different names, for example createEntryOptions in PoiMarkerLayer2 and getPoiBgResId in the special-type generator. So this file probably still refers to names the utilities have since renamed.

This is a rename alignment, not a behaviour change. I'll keep every argument list and every branch condition as it is. Only the helper names change. The trap is createPoiMarkerOptions. The name still exists, but it now looks like the entry point for the park-style options that take size, highlight, scale and a trailing flag. The indexed POI builder has its own new name. If I renamed only some of the calls, the indexed call could land on the wrong overload, or fail to resolve at all. So I'll move the park-mode call onto createPoiMarkerOptions and the index-based call onto createSecondLevelSubOptions together. createParkNodeMarkerOptions and getParkNodeAnchorY keep their names. I'll check each new signature against MarkerUtils and MarkerIconUtil rather than assume it.

The comment on the reload path still names createParkMarkerOptions as the source of the matching size and scale. That comment probably needs a look once the names settle. A test should confirm three things. A park-mode marker has the same bitmap size after buildMarker and after a reload. A park-node marker keeps its anchor Y and icon after a highlight toggle. An ordinary POI marker still shows its index and reacts to highlight as before.